The help page bitmap factory does not compile. It imports an annotation called `v` and reads the device class through `com.facebook.a.a.c_2.a`, and neither name resolves. Help pages for the live, playback, file list, device, notification and AI tabs therefore cannot be built. It should compile and choose the bitmap config from the device's real year class.

Right now `getHelpModuleBitmapList` stores a value in the static `displayDensity` before building any page. It gets that value by calling `com.facebook.a.a.c_2.a`, and it is unclear what that is. `getHelpModuleBitmap` passes `displayDensity` on to `BitmapUtils.getBitmap`. That method treats its second argument as a year class: it picks ARGB_8888 when the value is at least `YearClass.CLASS_2013` and RGB_565 otherwise. So the correct source is `YearClass.get` on the application context, and I'll call it directly. The `@v` on `myTextSizeId` also fails to resolve. I'll use the support library's `@IntegerRes`, though I still need to check how the size is read from that resource. I'm keeping the field name despite its misleading meaning, so the change stays small. When the year class can't be determined it probably comes back below 2013, which gives RGB_565 and is harmless.

The Robolectric test should pin several things. It should check the page count for each of tabs 0–5 (6, 6, 2, 1, 2, 2). It should check that each page has its background's size, and that each block's text from `HelpItemProvider` is drawn on its page's canvas.